The QR code screen still calls helpers under their old, vague names, while the rest of the app now uses a consolidated set of shared utilities for overlays, dialogs, log messages, intents, storage paths and media-store writes. Other screens, such as the sticker store, already use the shared helpers, so this screen is the odd one out and will not build cleanly against them. It should move to the shared helpers with no visible change. The guide overlay, the error and profile-not-found dialogs, the profile link and saving the QR image to the gallery must all work as before.

The fragment works today but uses an older set of helper names. showEmptyState clears resumed and calls AppGuideOverlays.setOverlayFlag with the my-QR-code overlay id. The error dialog's positive action builds its intent through SharedHelperHolder.getHelper().createIntent. The profile-not-found dialog comes from WmcDialogFactory.newBuilder. calculateNewState logs through StateMessageBuilder.build, and storeBitmap goes through DefaultStorageManager.mediaRelativePath, a MediaStoreHelper singleton, MimeTypes and MessageBuilder.concat. The tab callbacks onTabSelected and onTabUnselected are empty overrides.

The shared utilities have been regrouped under clearer names, and other callers are moving too. The store item binder now uses StoreItemsUtils, StickerUtils and SharedHelperHolder, and StoreUtils builds its dialogs through ConfirmDialogFactory.create. This fragment has to follow, or it falls out of step with its base types and helpers. I am not changing behaviour. Each call maps to the same operation under a name that says what it does. Overlays are dismissed through WmcOverlayHelper.dismissOverlays. The profile link uses createMyProfileIntent. Both log messages go through MessageFormatter.format. The dialog comes from ConfirmDialogFactory.create, with the same id and the same two string resources.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies for one thing, and the store code is already on the new names. So I call the new names directly. The two empty tab overrides become showProgress and hideProgress, probably because the interface this fragment implements has renamed them. They stay empty, so nothing the fragment draws changes. I still need to check that no other caller relies on the old names.

storeBitmap needs the most care. The relative path now comes from casting StorageManager.getInstance() to StoragePathProvider and calling getMainFolder(), which is only right if that returns the same path mediaRelativePath held. The media store object now comes from MediaStoreWriter.create() rather than a shared instance. Its methods keep their argument order: getMediaFolder, createDirectory, getMediaUri, then insertMedia when nothing was found, and getFilePathValues then scanFile after a successful save. The existing myQrCode.png entry must still be reused, with a new one inserted only when the lookup returns null. The three warning paths keep their texts and still use mediaStore.tag. The format choice moves to MediaTypes.isJpegMime and isPngMime. Since the MIME type is fixed to image/png, format still resolves to 1 and the throw is not reached.

The overlay change needs a closer look. setOverlayFlag and dismissOverlays sound different, so I should confirm that the new helper does what the old one did for this id. Otherwise the app guide might stop appearing, or stay up longer than it should. Likewise createMyProfileIntent should open the same profile screen the old createIntent opened from this dialog. The dialog ids and resource numbers themselves stay as they are.

A test should pin down that saving the QR code reuses an existing myQrCode.png entry and inserts one only when none exists. After a successful save it should hand the file path to the scan call, and a failed directory or uri step should return without writing. The positive action of the QR error dialog should start the profile activity. The profile-not-found dialog should still show its negative action with the same title. showEmptyState should leave resumed false and clear the my-QR-code guide overlay. It is also worth checking that the unexpected-state warning in calculateNewState still logs both states and falls back to newState.